The view bindings and custom views import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife debouncing click listener is named DebouncingOnClickListener. The references need to point at that class so the module compiles and clicks stay debounced.

Today each binding does the same thing: it looks up a view with Utils.findRequiredView, keeps the reference for unbinding, and sets an anonymous DebouncingClickListener whose doClick forwards to the target's onClick or onItemClick. Butter Knife's internal class is DebouncingOnClickListener, so the import and every anonymous subclass probably fail to resolve. The fix is a rename at each use site. The doClick override and the forwarding call stay the same, and the one-at-a-time click suppression the comments describe is kept. I don't want to add a local shim class with the old name: that would hide the mismatch and duplicate library code.

The reference recurs across many bindings and in DataTitleShareVideo, so I'll search the whole project for every remaining DebouncingClickListener import and use and switch them together. Comments that still say "DebouncingClickListener" should be reworded. A test should check that the module compiles and that a quick double tap on the unlock view reaches target.onClick only once.